Two problems in the exercise countdown screens. First, if the user leaves the app mid-countdown (home button, another app, screen off), the countdown keeps running in the background. The exercise can end and move on while nobody is watching. The countdown should stop when the screen is no longer visible and pick up where it left off on return, unless the user had already paused or exited.

Second, after a manual pause and continue, the countdown finishes without the whistle even when the whistle setting is on. It should respect that setting the same way an uninterrupted countdown does.

In this activity the main countdown is built as an anonymous helper CountDownTimer and no reference to it is kept. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself at the next tick, at most 100 ms later. The continue button builds another anonymous timer from timeRemaining. onStop only stops the GIF animation, so the countdown keeps ticking and can reach onFinish while the activity is in the background. The resumed timer's onFinish also has a comment saying it deliberately plays no whistle and only checks the "voz" preference. That makes a paused-then-resumed exercise end differently from an uninterrupted one.

I plan to treat leaving the screen like an implicit pause. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, remember that the pause was automatic, and cancel the timer straight away rather than waiting for the next tick. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the existing continue logic restarts from timeRemaining and I don't duplicate the resume code. Because the auto-pause only happens when the user hadn't already paused or exited, a manual pause stays paused after coming back.

To cancel directly I need to keep the timer in a field, assigned both where the first timer is created and in the continue handler. The continue handler should also cancel any timer already stored before replacing it, so two timers can never run against the same flags. In the resumed onFinish I add the same "pito" check that plays SoundPool.playWhistle before the voice. Pause_10, Pause_19 and P7 follow the same pattern and get the same treatment. Other screens like them probably need a look too.

Edge cases: onStop calls countDownTimer.cancel() without a null check. It relies on the field being set whenever the flags are clear, so that should be verified. A test should background the activity mid-count and confirm onFinish doesn't fire. On return, the count should continue from roughly the same value. A manual pause should survive backgrounding, and the whistle should follow "pito" after a resume.